Inside HomeMapData, the nested enum that records where a map annotation came from is named in lower camel case, `fromType`. That is the same name as the property that holds it, so `HomeMapData.fromType.X` reads like a property access instead of a type reference. It also breaks the usual type naming convention. The enum type should get a conventional capitalized name while its values and the chaining helpers keep working as they do today.

HomeMapData declares `var fromType: HomeMapData.fromType`, and the nested enum has exactly the same name as the property. Kotlin can tell the two apart, but a reader can't easily do so. Every helper (fromMapPagePin, fromRouteMapPagePin, fromMapSearchPage, fromRecList, fromOther) writes `fromType = HomeMapData.fromType.X`, which looks as if the property is being assigned to itself. I'm renaming the enum to FromType, which follows the type convention and removes the clash. The property keeps its name `fromType` and its default of OTHER. The constants and their `fromname` strings also stay the same, so nothing changes at runtime, including anything that reads `fromname`.

Renaming the property instead of the type would touch more call sites, and it would still leave a lowercase type name, so I'm renaming the type. Code elsewhere that names the type, such as `HomeMapData.fromType.MAPPAGEPIN` in comparisons or `when` branches, probably exists and will stop compiling until it is updated, so I need to search the project for those uses. Code that only reads the property or calls the helper methods is unaffected. A simple test should check that each helper sets the matching constant and returns the same instance, and that a new instance defaults to OTHER.